Argument checks across the codebase go through an opaque helper named `arqn.a`, which tells a reader nothing about what it does. In ExecutorTimerFactory and the command handlers, these checks should read as standard, recognizable precondition assertions, so the intent is obvious without digging into an unclear helper.

In `createTimer`, three checks run before any timer is built. One asserts that `executor` is non-null, one that `callback` is non-null, and one that `isTimeoutExecutor` is true, all through `arqn.a`. That name is unclear. It is probably a boolean argument check that throws when its input is false, but a reader has to look it up to know. I'll switch these calls to Guava's `Preconditions.checkArgument` with the same boolean expressions and add the import.

This should not change behavior. I still need to confirm that `arqn.a` throws `IllegalArgumentException` exactly as `checkArgument` does, and that it adds no message or side effect. A few details need to stay as they are. The `instanceof` test is still stored in `isTimeoutExecutor` and reused in the later guard, and that guard's comment about returning null stays. The same swap goes into the other command handlers and resolvers. A test should show that a null executor, a null callback, or a non-`TimeoutExecutor` each throw `IllegalArgumentException`.